Resource types are passed around as bare integers (101 for basket positions, 102, 103, 104, 112). Some calls carry a comment saying what the number means and others carry none. That makes the code hard to read and a typo easy to miss. Each resource type should be referred to by a meaningful, shared name instead.

In the Basket constructor, the position models are fetched with manager.getAllModels(101). The only thing explaining the number is a comment that says 101 is the resource type of basket positions. The same literal appears in BasketPositionFactory's createModel calls and in DefaultPositionFactory.createPositionFields. Other literals are spread across the position, order, address and contract code. Nothing ties them together, so a wrong digit would compile without complaint.

I'm pointing every call site at named constants in a single ResourceId holder in com.pelmeria.android.resources. I prefer that over per-class constants so the mapping lives in one place. In Basket this means importing it and using ResourceId.BASKET_POSITION. The explanatory comment can then go, because the name now says the same thing. The rest of the constructor stays as it is, and the observer is still registered last. The constants must keep the exact existing values, so behaviour doesn't change. A test should assert that each constant equals its old literal, for example that BASKET_POSITION is 101.